When the remote ads config lists no ad units, tapping the free-coins rewarded video in the market crashes the app. The crash is an uncaught out-of-bounds lookup on the empty provider list. Banner and interstitial loading have the same weakness. With an empty config, the app should stay alive, grant no coins, and treat rewarded ads as exhausted.

Today loadBannerProvider, loadInterstitialProvider and loadRewardedProvider each reload their ad-unit keys when the list is empty. Each then indexes the list at bannerIndex, interstitialIndex or rewardedIndex without checking it again. If the config (for example "adsConfigV2" set to "{}") yields no units, the reload leaves the list empty. The index lookup then throws, and on a device that ends the app.

I am adding a second emptiness check right after the reload in all three functions. For banners and interstitials, quietly returning is enough, since nothing waits on a result. I avoid advanceBannerProvider and onInterstitialAdFailure there because those paths probably reload and could loop. The rewarded path is different: the caller is waiting to pay or not pay. So it sends AdEvent.OnRewardedAdsExhausted and then returns, letting whatever handles that event close out the flow. A test should open the market with an empty config, tap the rewarded-video row and collect uncaught exceptions. It should assert there are none and that the coin count is unchanged.